The Victories screen gets out of step when data changes or when the user switches tabs. After points are refreshed, the rules list keeps showing stale progress. The rewards calculation runs again on top of the last run's earned amount and total, so the figures drift. When offers finish loading while the Certificates tab is active, the offers list replaces the certificates. A first-page certificate reload appends rather than starting over. The "empty" message can stay visible over a populated list. Each tab should always show correct, current content.

Several small state bugs live in this fragment. When the points refresh returns, the code calls checkAndUpdatePoints and, if rules exist, refreshes the progress container. It never tells rulesAdapter that its data changed, so the rules list keeps the old state. The reward calculation near the rule-walking loop sets dollarAmountEarned and totalRewards as it goes, but it never resets them first. Calling it a second time carries the earlier values forward. I'll clear both at the start, setting dollarAmountEarned to null and totalRewards to 0, and notify rulesAdapter after the refresh. The notify only runs when the adapter is non-null, because the adapter may not exist yet.

The offers callback creates offerAdapter and calls setAdapter on the shared listView without checking the tab. If the user is on Certificates when the response arrives, the offers replace the certificates. The clean fix would be a field that tracks the selected tab. The code already shows selection through the certificates button's text color, which is set to red_ff when it is active. So I'll bind the offers adapter only when that button's current text color is not red_ff. This is fragile if the styling changes, but it matches how selection is represented now. The adapter is still created and paging is still set up, so switching to Offers later uses it through the click handler.

For certificates, when the adapter already exists, every response calls nextPage. A reload for certPage 1 should reset the adapter, so in that case I'll call setInitialPage(1) and keep nextPage for later pages. I should check that setInitialPage clears the old items rather than only resetting a counter.

In the tab click handler, empty_text is shown when certificates are empty but never hidden again. I'll hide it when certificates have items and at the start of the Offers branch. The offers empty case probably shows it again further down, which I still need to check. A test should cover these cases: the computed reward stays the same when calculated twice, offers arriving while Certificates is selected leave the certificate adapter bound, a page-1 reload does not duplicate items, and switching from an empty tab to a populated one hides the empty text.